When a cached video is played, the activity opens the cached file and returns its file descriptor, but it never closes the stream behind it. This leaks a file handle every time a video is viewed. The stream should be released when playback is torn down.

Right now the helper that takes a path makes a FileInputStream from the file and returns only fis.fd. The stream itself is a local that goes out of scope, so nothing ever closes it. Each time the detail screen plays from cache, an open descriptor stays behind until the object is finalized, if it ever is. I can't close the stream inside the helper, because the caller probably passes the descriptor to a player that reads from it later. Closing right away would invalidate the descriptor before playback starts.

So I'll keep the stream in a nullable field, cacheStream, and close it in the teardown path. That is the block that already stops and releases playerView and calls videoView.stopPlayback(), so the close runs after the players are done with the descriptor. I'll wrap the close in runCatching so a failure there can't break teardown, then null the field so a second teardown does nothing. One edge case: if the helper is called twice, the earlier stream would be overwritten without being closed. That should be checked. A test should confirm the stream is closed after teardown and that playback still works before it.